The add-photo screen's activity no longer builds against the project's current helper and camera APIs. Its error logging, permission-result forwarding, progress-dialog check, camera error, focus and capture streams, and photo-type label lookup all call shapes that no longer exist. The newest-gallery-image query is written with unclear single-letter calls that nobody can read or maintain. The activity should compile again and behave as before: log errors, show the camera, take and crop photos, show the gallery thumbnail and label the photo type. Its code should be readable enough to maintain.

Right now the activity calls error logging as an extension, `throwable.logError(breadcrumber)`, in eight subscribe error handlers. It reads `camera!!.errorRelay` and `camera!!.focusStateRelay`, captures through `camera!!.takePicture2()`, and reads `isShowingProgressDialog` as a property. It forwards permission results with `handleRequestPermissionsResult(this, ...)` and labels the photo type with `newPhotoType.getImageTypeLabel(stringProvider)`. The helpers and the camera wrapper now expose different shapes. I bring every call site in line with them rather than keep a compatibility layer, because this activity is the only caller here and shims would just hide the drift.

Error logging becomes the plain function `logError(throwable, breadcrumber)` everywhere, including the lambda in `toggleFlash` that used `it`. The camera streams become `errorState` and `focusChange`, and capture becomes `takePicture()`. The toast call drops its explicit `<Throwable>` type argument, since inference handles it. The progress check becomes a function call, `isShowingProgressDialog()`, and the permission forwarding no longer passes `this`. The label lookup goes through `ImageTypeLabels.getImageTypeLabel(newPhotoType, stringProvider)`, so the import changes from the extension to that object. Threading and lifecycle binding stay as they are in every chain: `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` keep their positions.

`initGalleryImage` is the hardest part to read. It builds something through `com.c.a.c_2.a_2().a()`, wraps the content resolver with `rx.f.a_2.c()`, runs a query and maps each result with `{ it.a() }`. The names are unclear, but the argument list is a content-provider query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It projects `_ID` and `DATA`, has no selection, sorts by "date_added DESC LIMIT 1" and passes `false` for descendants. That matches SqlBrite's content-provider wrapping. So I write it as `SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io())`, then `createQuery(...)` with the same arguments, then map each query to its cursor. That needs the `SqlBrite` and `rx.schedulers.Schedulers` imports. The query moves explicitly onto the io scheduler, and results still come back to the main thread through `observeOnMain()`.

One edge case: a query's `run()` can return a null cursor. Writing `it.run()!!` turns that into an exception in the stream, which goes to the `logError` handler instead of the cursor-handling code, so no thumbnail is set. Filtering out nulls would be a quieter choice; I should check whether that fits better before settling on the assertion. The cursor is still closed inside the subscriber once the thumbnail is read, so that responsibility stays the same.

Other places are moving in the same sweep. `PhotosFragment` now calls `listingDraft.getFullBuckets()` and copies a bucket with `deleteRemote = true`. I should check that nothing else in this activity still touches old listing-draft or bucket names. I also need to confirm that `showErrorWithToast` infers its type correctly without the explicit argument.

For testing, I want to know that a capture disables the shutter and subscribes to `takePicture()` only when no progress dialog is showing. A camera error should reach the toast, and a focus change should reach `updateFocus`. Permission results should still reach `handlePermissionResponses`. The gallery thumbnail should reflect the newest image and close its cursor. The photo guide label should show the right text for each bucket type. An instrumented check on a device with at least one gallery image would cover the query path end to end.